The touch-point renderer's drawing method is getting a clearer name in a project-wide naming cleanup, and the crop shape still calls it by the old name. Until its corner and edge-midpoint handle drawing follows the new name, the crop shape will not build against the updated renderer. The handles must look and sit exactly where they do today: at the four corners (or the four shape points for type 0) and at the midpoints of the four sides. This is a pure naming follow-up with no visual or behavioural change.

Each hint method in CropShape hands a Canvas and a point to a TouchPointRenderer and asks it to paint a handle there. drawTopHint, drawBottomHint, drawLeftHint and drawRightHint each pass the midpoint of one side, the sum of two corner coordinates times 0.5f. The four corner methods switch on type. Type 0 uses getPtA through getPtD (top-left is A, top-right B, bottom-right C, bottom-left D), and every other type uses the stored topLeft, topRight, bottomRight and bottomLeft points. All of these call the renderer's drawAt.

The renderer's point-drawing method is being renamed to drawDot. This is part of a wider cleanup that also renames things such as draw to drawSecondPath, isHit to hitTest and the bound colour fields to colorState in other shape classes. The old name will probably stop existing, so every call site has to switch. The fix here is just that: the same arguments go to drawDot in all eight hint methods. I considered keeping a drawAt alias on the renderer so this file could stay as it is. That would keep two names for one action, which is what the cleanup is meant to remove, so I update the callers instead.

Nothing about the geometry should move. The type switch, the choice between the getPt accessors and the stored corners, and the midpoint arithmetic all stay exactly as they are. Only the method invoked on h changes. The one thing I need to be sure of is that drawDot really paints what drawAt used to paint at a given x and y, and not a different glyph or an offset position. That needs a look at the renderer itself before I rely on it. Subclasses of CropShape that override the non-final midpoint hints probably call the renderer too, and any other class that calls drawAt on a TouchPointRenderer has to be found and updated in the same pass, or the build will break elsewhere.

Since drawTopHint and the other side hints are public and non-final, overrides in subclasses may still call the old name. I should search for drawAt across the project, not only in this file. Of the corner methods, the top-left and top-right openers are outside the lines I'm editing, so I'll check they match their finalness and switch shape, though only their bodies need the new call.

A test should use a recording TouchPointRenderer and check two things for both a type 0 shape and a non-zero type. First, each corner hint draws once at the expected getPt or corner coordinates. Second, each side hint draws once at the exact midpoint of its two corners. That fixes the coordinates so that the rename cannot shift a handle without the test noticing.